The withdraw screen no longer builds. The shared Base response bean now lives in the common library, not in the trading app's bean package. The RxJava calls use short, unclear method names (a, b) that the library's public API does not provide. The screen should compile against the current common library and RxJava API, so that loading the default bank card and submitting a withdrawal work again.

This activity imports Base from com.renvovik.trading.bean. It registers its requests with subscription.a(...) and schedules them with Schedulers.b(). The shared Base type is moving to com.renvovik.commonlib.bean, and the one-letter names do not match the public RxJava API. So the file fails to compile in three places: the Base import, loadDefaultBank and the withdraw request. The fix is mechanical. I point the import at com.renvovik.commonlib.bean.Base, replace subscription.a with subscription.add (the composite-disposable method), and replace Schedulers.b() with Schedulers.io(), since these are network calls and io is the scheduler meant for them. The observeOn(AndroidSchedulers.mainThread()) calls here are already correct.

I am not adding an alias class or a shim that keeps the old package. That would hide the move, and the other screens (comment, ship, avatar, adapters) need the same import and API fixes anyway. Behaviour should not change: the same requests still subscribe off the main thread, deliver on it, and are tracked so they can be disposed. Other files may still reference the old Base package or the short names and need a look. The main check is that the project compiles, plus a quick manual run of loading the default bank card and submitting a withdrawal.